The app lacks Swahili and English text for the update-available prompt, in-app announcements and the content disclaimer. Each needs a title, body and button labels in both languages, so these dialogs read naturally whichever language the user has picked.

Localizer holds a map from keys such as "nav.ai" to a Pair of Swahili and English text, and screens look strings up by key. MainActivity now renders SetupUiContent2 instead of its own small splash-or-error switch. That root content probably shows more dialogs around the app: an update prompt, an announcement dialog and a disclaimer the user accepts. None of their wording exists in the table yet, so they would fall back to raw keys or hardcoded English. I'm adding entries next to the nav keys, grouped by prefix: update.title, update.text, update.now, update.later; announcement.ok and announcement.close; disclaimer.title, disclaimer.text, disclaimer.accept.

Keeping them in the existing table, not in Android string resources, matches how the rest of the app switches language. update.text ends in a colon, so the caller probably appends the version after it. The key names must match exactly what the dialog code asks for. I still need to check those call sites. A test should check that every key resolves in both languages and that none is missing.